The media service filters tell the UI what happened by calling updateUi with a category and a bare integer. Those numbers (10, 20, 25, 30, 40, 50, 100, 803) show up throughout the traffic, weather, episode and podcast-app filters with nothing to explain them. A reader has to memorize which number means pause, stop, buffering or error, and a typo compiles silently. Every UI update call should instead state its action by a readable name, with exactly the same behaviour the UI sees today.

Today the traffic audio filter sends 50 when buffering starts and remembers the current traffic id at that point. It sends 10 on start, 20 on pause and 25 on resume. In onStopNative it sends 30 for a normal stop, and 100 instead of 30 when stopContext is 3 and no next traffic item exists. The other filters use the same codes in the same way: the episode and podcast-app filters send 40 with a buffer-percent bundle for progress, and 803 just before replaying after a preroll. The numbers are an implicit protocol that lives only in the receiving side of UiController, so the fix is to give each code a name in one place.

I'll reference named members of a UiController.Action type at every call site: START_BUFFERING, START_PLAY, PAUSE, RESUME, STOP, ERROR, PROGRESS_CHANGED and UNLOCK_FOR_PREROLL_VIDEO. The other option, plain int constants, would keep the updateUi signature unchanged. But it would still let stray literals through, whereas a distinct type makes the compiler reject them. That means updateUi in MediaServiceFilter, its overload that takes a Bundle, and UiController's dispatching probably all need to accept the new type. Any remaining callers, including ones outside these filters, need a look so none still pass ints. If anything downstream still expects the old integers, for example a broadcast extra, the mapping back must keep 10/20/25/30/40/50/100/803 intact.

The control flow stays as it is. The stopContext == 3 branch still picks ERROR over STOP, the playingTrafficId check still breaks early, and the default branch still clears trafficHelper state before sending STOP. A test should drive each native callback on the traffic filter and assert the action the UI controller receives. That includes the error-versus-stop choice at the end of the traffic list, and a check that any value still carried to the UI equals the old number.